UserInfoItem3 no longer compiles. ThemeManager and MessageDialog were given new member names for setting a view's text colour and for the dialog's title view, and this class still uses the old ones. It needs to build again with its behaviour unchanged: the enabled/disabled value colouring and the edit dialog's title.

Right now applyDisabledStyle and applyEnabledStyle call ThemeManager's setTextViewColor on valueView, passing R.color.item_text_disabled or R.color.item_text_enabled. The edit dialog, a MessageDialog built with R.style.EditTextDialog and 93, sets its title through titleTextView using valueView's current text. ThemeManager and MessageDialog have renamed these members, which is why the class fails to build. In the same rename pass, AdavabcedItem3 moves to titleView and okButton, and SettingItem moves to setViewBackground.

The fix is to follow the new names: setTextColor for the text colour and titleView for the title. I am keeping the colour resources and arguments exactly as they are. I'm choosing this over a compatibility alias in ThemeManager or MessageDialog because other callers are already migrating. Any remaining uses of the old names elsewhere still need a search. There is little logic to test. A successful build covers most of it, and a check that the value colour flips between the two resources and the dialog title matches valueView's text would pin down the behaviour.